The ComplainCallback success handler in the complaint submission screen names its parameters resultCode and complete. These names hide what the values are: the first is the created record's id, which is passed on as "id". The names should match what the callback actually delivers, so readers don't mistake the id for a status code.

Right now onSuccess takes (int resultCode, String complete). It finishes all other activities, opens ComplainCompleteActivity and puts resultCode into the intent under "id". The comment also talks about resultCode, so anyone reading it assumes a status value is being forwarded as an id. That looks like a bug even though it isn't one. I am renaming the parameters to coreId and message. I am leaving the behaviour alone: same extra key, same finish order. The other option would be to add a comment explaining the misleading name, but that keeps the confusion in place. Renaming is cheaper and cannot change behaviour, because these are only local parameter names in an anonymous override.

The same kind of naming cleanup is happening in other callback handlers across the app. Examples are AuthManageActivity's onSuccess, PaymentCallback's onPaymentLoaded, and CurrencyCallback and CreditCallback in PushSetttingActivity, where strings become message and flags get their real names. So I am keeping to the "message" convention here too. The comment's mention of resultCode has to change along with the name. A test only needs to confirm that the integer handed to onSuccess still arrives in ComplainCompleteActivity as the "id" extra.